The riding screen can start, stop, open the cabin and return a scooter through the server when Bluetooth is not connected. There is still no way in the app to start or switch off (flame out) the scooter over the network. Riders without a Bluetooth link need that remote start and stop.

RentCarHttpMethods wraps each RentCarService endpoint in an Observable. The wrapper passes "v1" as the version and composes apiHttpTransData and then uiScheduler. setCarLockCabin calls into the client that is built with the longer timeout, rentCarServiceTimeOut. There is no call for the scooter's ignition yet, so RidingPresenter has nothing to call for start or stop when Bluetooth is off. The server probably takes a single flameout endpoint with sn and a status field, the same form-encoded shape as lockCabin. The interface needs a matching POST method to csh_app/flameout/{ver}.

A command to the vehicle can take a while to answer. So I copy setCarLockCabin: rentCarServiceTimeOut, the same transformer order, and an Object result. I do not use the plain service or the red-packet transformer some calls use. The status values are a server convention that I pass through untouched, and the presenter will supply them. A test should pin down that sn and status reach the form fields as given, with ver "v1".